Java click dispatchers such as ViewClickDispatcher can't currently route a tap on a post in SessionListAdapter's list to the adapter. A tap should report whichever item currently sits in the tapped holder's slot, so that recycled or shifted rows don't report stale posts.

SessionListAdapter already reaches onPostClick with its items. What it lacks is a static entry point that the Java-side dispatcher can call with the adapter, the holder and the tapped view. Other adapters and holders are getting the same treatment, for example FeaturedShowcaseAdapter.onItemClick. So I'm adding a @JvmStatic function in the companion object, next to the view-type constants. I'm not exposing a per-item lambda. The function takes adapter, holder and view, which matches the dispatcher's argument order, and I need the android.view.View import for it.

The item is looked up at tap time through holder.absoluteAdapterPosition instead of being captured at bind. That way the report follows moves and recycling. One edge case needs a look: a holder that has been removed has position NO_POSITION, and that would make the items lookup throw. A test should check that a tap after the list reorders reports the new item in that slot.